When a user takes a new avatar photo with the camera on the basic info page, the photo doesn't reach the crop screen. The crop step should open exactly the photo the camera just saved, with permission to read it, so that camera avatars can be cropped and uploaded like gallery picks.

After REQUEST_CAMERA returns, onActivityResult builds the crop input with getImageUri on a File under Environment.getExternalStorageDirectory(). The comment there assumes mPhotoDir points at that same directory. The camera, though, is probably handed a FileProvider content address built from mPhotoDir. If so, the crop is pointed at a different location from the one the camera wrote to, and the crop app has no grant to read our files anyway. I'd rather not rely on the assumption that the two directories match. Instead I'll rebuild the exact address that openCamera hands out: FileProvider.getUriForFile with the getPackageName() + ".fileProvider" authority and new File(mPhotoDir, HEAD_HEADIMAGE_TEMP_NAME). I still need to confirm that openCamera uses that same authority.

Since the crop now receives a content address, cropImage also has to add FLAG_GRANT_READ_URI_PERMISSION to its intent. The gallery path goes through cropImage too, and the grant is harmless there. The test should drive the camera flow: write bytes through the content resolver to the EXTRA_OUTPUT address, return OK, and then check three things. The crop intent's data equals that address, the read-grant flag is set, and the upload completes.